The object that holds the signed-in user, its session store, current user id and VIP state is named `LocaleChecker`, yet it has nothing to do with locale. It also carries misleading aliases. Callers should refer to it under a name that says what it is, so the code reads correctly.

Right now `LocaleChecker` is a singleton whose own log tag is already "UserManager". It exposes `currentUserId()`, `isVip()` and the shared `sessionStore`. It also has aliases: `getUserId()` and `getPageIndex()` both just return `currentUserId()`, and `isChinese()` and `check()` both return `isVip()`. Those aliases make call sites like the AI history page lookup read as if they fetch something other than the user id. I'll rename the object to `UserManager` to match its tag and drop the aliases instead of keeping them as deprecated shims. Each caller then goes straight to `currentUserId()` or `isVip()`, and none of the behaviour changes.

The rename touches every importer. That includes the check-in worker, the ad flow, the AI activities and fragment, ServiceProvider and SettingsDialogListener, and this worker test, which takes its uid from `currentUserId()` to build the "user_<uid>_" preference prefix. The test should still log in, get a non-null id through `UserManager`, and confirm the worker sends once a day after two days without a check-in.